The cloud album upload code stores the destination folder id in TransPortInfo's generic "remark" field. Nothing in the code says that remark means folder id, so readers need comments to follow it and misuse is easy. The folder id should be a clearly named field on TransPortInfo, used consistently for uploads, moves, persistence and the upload call.

Today the inner album page builds one TransPortInfo per chosen image. It sets the album name from folderInfo.mFolderName and puts folderInfo.mFolderId into remark. A comment then has to explain that remark really carries the folder id. The move page does the same. CASqlHelper writes getRemark() into the folderId column and reads it back with setRemark, and CATransThread passes getRemark() to the upload call. The value is plainly a folder id, so I want the field itself to say so. A better comment alone would not fix that.

I am renaming the field, getter and setter on TransPortInfo to folderId, getFolderId and setFolderId, instead of adding a second field. Keeping remark would leave two places where a folder id could live. Because the old accessors disappear, the compiler finds every caller. I update this page, the move page, CASqlHelper's insert and read paths and CATransThread, and reword the comments. The ca_table schema and its folderId column stay as they are, so rows already stored still load. A test should save and reload a TransPortInfo through CASqlHelper and check that the folder id survives, and that the upload receives that same id.